The "invite" button on the gold screen and the confirm button on the spread screen both open the old invite-user page. Both should open the user spread page instead, so users reach the current invitation flow from either entry point and end up on the same screen.

Right now GoldFragment handles a tap on tv_invite by starting InviteUserActivity, and SpreadActivity's tv_ok handler does the same. The invitation feature now lives in UserSpreadActivity, so both entry points lead to the wrong page. The fix is to change the target class in both places: the import and the Intent in GoldFragment, and the Intent in SpreadActivity. The other buttons (tv_look going to GoldListActivity, the spread button going to SpreadActivity) stay as they are. I'll keep the explicit Intent-per-click style instead of adding a shared helper, since only two call sites change.

I still need to check that UserSpreadActivity is declared in the manifest. I also need to find any other references to InviteUserActivity before deciding whether to keep it. A Robolectric test built on AppTestBase should click tv_invite and tv_ok, then use next() to confirm that the started intent's component is UserSpreadActivity and that the activity sets up against the local shop server after login.